The colour swatches in this activity's updateDatas never show up. Every setBackgroundColor call passes a six-digit hex value such as 0xce6bab. Android reads the int as ARGB, so the top byte, which is alpha, is zero, and every view draws fully transparent. The screen looks empty even though each view has a distinct colour assigned. The views should draw opaque in the RGB colour already written in the code, and that colour should not change. The comment above the first call should also describe the real behaviour, because it currently documents the transparency as if it were intended.

In updateDatas, each view is looked up with findViewById and given a background colour from a hex literal with six hex digits, for example 0xce6bab, 0xc7f39e or 0x859156. It then gets an anonymous click listener that only logs. The comment above the first call already says what goes wrong: Android reads the int as ARGB, the top byte here is 0x00, so alpha is zero and the view is invisible. The comment says the same holds for every colour in the method. The RGB parts are fine. Only the alpha byte is missing.

The cause is that none of the literals has an alpha byte. A six-digit literal leaves bits 24 to 31 clear, so the Java int is below 0x01000000 and setBackgroundColor gets a transparent colour. Nothing fails at runtime, which is probably why it went unnoticed. The layout just shows nothing where the swatches should be.

I have two ways to fix the literals. One is to write 0xFF000000 | value, as the decimal-literal activities in the project appear to do. The other is to prepend ff to each hex literal, so 0xce6bab becomes 0xffce6bab. The values here are already hex, so extending them to eight digits keeps each one readable as a single ARGB constant, and the RGB digits stay visibly the same. I could also route the values through a helper or Color.rgb, but that changes the shape of every call for no gain in a method that is just a flat list of assignments. Eight-digit literals such as 0xffce6bab exceed Integer.MAX_VALUE. Java still accepts them as int literals because hex literals may use the full 32-bit pattern, so the value is negative, which is exactly the ARGB int Android expects. No cast is needed.

The edge cases are about getting every call, not about values. I need to change every setBackgroundColor in updateDatas, including any beyond the portion I am reviewing closely right now. A missed one would leave a single invisible view and would be easy to overlook. I need to make sure I change only the top byte and copy the RGB digits exactly, for example 0xf35e35 to 0xfff35e35, where the leading ff sits next to an existing f. I will also rewrite the comment above the first call so it says the top byte is 0xFF and the view draws fully opaque, and keep its note that this holds for every colour in the method. The click listeners, the tag "l" logging and the findViewById lookups stay as they are.

Other activities in the project probably share the same missing-alpha pattern, some with decimal colour values and some with hex. They need the same correction so the app behaves consistently, and I should still look through the remaining activities for six-digit hex or sub-0x01000000 decimal colours.

A test should pin down that each view's background, read back as a ColorDrawable, has alpha 255. It should also check that the low 24 bits equal the RGB value originally written, such as 0xce6bab for the first view. An instrumented or Robolectric test that launches the activity and runs updateDatas could assert both for every view id in the method. That would catch a missed call or a mistyped digit.